A line style built by StyleFactory keeps its width and colour on the first rendition, not on the style itself. Its getWidth and getColor therefore come back empty, and the legacy MapBasic Pen string loses the real width and colour. Callers should get the values the factory actually stored.

Today LineStyle.getWidth and getColor just return m_width and m_color. StyleFactory does not set those fields. It puts the width and stroke on the first rendition in m_renditions. So anything reading the style-level pen, like MapBasicStyleConvertor, gets null and falls back to a default. The current test even notes that the legacy pen reads the width of the line style, which is not set there. I could make StyleFactory also set the style fields, but that duplicates state that can drift. I would rather fall back in the getters. An explicitly set m_width or m_color still wins. If it is null and there is a first rendition, I read from that rendition.

For colour the first rendition must be a LineRendition. Its stroke is a paint, so I need a package-private helper on LineRendition that returns the stroke only if it is a Color, else null. An empty rendition list keeps the null result. The factory test should assert that a red/blue/2-point area yields a Pen with width 30 and colour 255.